The counters in ScoreTracker have misleading names. "best" actually holds the lifetime number of fruits issued. "score" holds the lifetime number cut. "misses" counts fruits issued this round, not fruits missed. Anyone reading Settings or ScoreScreen is misled about what is being persisted and displayed. The names should say what the values really count, and the saved preferences and behaviour should stay unchanged.

Today setScores(inputScore, alternate) stores the cut total in score and the issued total in best. Settings loads "fruits_cut_total" and "fruits_issued_total" and passes them in that order. addHit bumps hits and score. addMiss bumps misses and best, and PlayScreen calls it from addEntity whenever a creature's mode is 0. So addMiss is really counting spawned fruit, not misses. saveFruitStats then writes getBest() under "fruits_issued_total", which only makes sense once you know "best" means issued. ScoreScreen's hits:misses string is really hits:issued. Nothing here is a behaviour bug. The problem is that every name lies, and the next person is likely to "fix" it wrongly.

I'm doing a pure rename rather than changing any logic. The fields become issued, issuedTotal and cutTotal, and the methods become setTotals, addIssued, getIssued, getIssuedTotal and getCutTotal. The parameter order of setTotals stays (cut, issued) so the Settings call site keeps its argument order. The preference keys stay exactly the same, so existing saved data still loads. reset() still clears only the per-round counters, and I'll update its doc comment and the ScoreScreen comment to match. Every caller in Settings, PlayScreen and ScoreScreen has to move to the new names. I should grep for any other users of the old names. A test should check that addIssued increments both issued and issuedTotal, that addHit increments hits and cutTotal, and that a save/load round trip keeps the totals under the same keys.